The database setup in GlobalConfiguration uses locals named with a "local" prefix (localDatabase, localDaoMaster). These names read oddly and don't match the usual naming in the codebase. Plain names would make the startup database code easier to read. Behaviour must not change.

Inside the try block, the code gets a writable Database from mHelper. It builds a tempString from isNeedDeleteDb(), and if the database is non-null it wraps it in a DaoMaster and hands a new session to DB.getInstance(). Any exception is logged under the "dbError" tag, and startup continues. The only problem is readability. The locals carry an unclear "local" prefix that adds nothing, because the scope already makes clear they are locals.

I'll rename localDatabase to database and localDaoMaster to daoMaster. Everything else stays as it is: the null check, the session wiring, tempString and the catch. Both variables are confined to this block, so nothing elsewhere needs to change. The new names don't clash with any other identifier in the method body that I can see, though a quick compile will confirm it. No new test is needed beyond checking that the DAO session still gets set at startup.